The caption fitting code on inner pages is hard to follow because its names don't match what it does. A call named like a pure calculation actually refreshes the caption's font size. A "slot size" on the utils object is really a cached value. The layout call on the caption recomputes its line breaks. The flag that reports a cut caption is named after ellipsizing, when it really means the text exceeded the maximum line count. The parameters built here should also carry the fitted line height instead of tracking. Behaviour for detecting cut captions must not change.

For each caption, this method finds the caption slot and asks `utils.calculateTextParam` for a fit. It copies fontSize, lineSpace, tracking and maxLineCount into a fresh MultiLineTextParam and reads `utils.slotSize`, resetting it to a zero SizeF when both sides are zero. It then lays the caption out with `calculateMultiLineText`. The first argument is false when the caption already has stored line breaks. Otherwise it is true, after the max line count and fit values are written into captionJson. From the result it takes `lines` and `text`, and falls back to the full caption text when the result is null. It sets `showEllipsize` when the displayed text is shorter than the caption text. It builds `plainText` from `getMarkedText()` with the ¤ marker turned into newlines. It returns true when `orginText` is non-empty and the flag is set.

The names hide side effects and intent, and that is the problem. I am renaming rather than wrapping old names in new aliases, because aliases would leave two vocabularies for the same state. I am renaming these:
- the fit call to `refreshCaptionFontSize`
- the cached size to `cachedSize`
- the layout call to `refreshLineBreaks`
- the result fields to `lineBreaks` and `validString`
- the flag to `exceedsMaxLineCount`
- the marked-text builder to `stringWithWhiteBlank`, sourced from `getTextWithLineBreaks()`

The one non-rename is copying `lineHeight` instead of `tracking` into the param. I still need to check which consumers of MultiLineTextParam read tracking, and whether they now expect lineHeight. If any still need tracking, I have to set it elsewhere.

The other files need matching edits. That means the field declarations in CALTextFontSizeCalculator.MultiLineTextParam, the utils methods and cached field, and the caption's layout and marked-text methods. Every other caller of those methods probably needs updating too, and I'll search the project for the old names. The condition logic stays as it is: the null-layout fallback, the length comparison that sets the flag, the empty-original-text guard, and the zero-size reset. The log tag and message text also stay as they are.

A test should pin down several behaviours:
- A caption whose text is longer than what fits in its slot makes the method return true.
- A caption that fits returns false.
- An empty original text never reports a cut, even when the flag would be set.
- When layout returns null, the full caption text is used and no cut is reported.
- Captions with stored line breaks still take the false-argument layout path.
- The fitted line height reaches the param.